HaveGarbageActivity uses safe-call operators and `?: false` fallbacks on values that are never null. `adapter` is used with `?.` when adding data and setting the check listener. `selectFileInfo` is tested with `?.isNotEmpty() ?: false` in the WeChat cache clear handler. These redundant null checks add compiler warnings and make the code suggest the values can be missing. The goal is to drop them while keeping behaviour the same.

In HaveGarbageActivity, `adapter` is called with `?.` in two places in the app-list setup. In the first, `adapter?.addNewData(data)` runs inside the `data?.let` block. In the second, `adapter?.setCheckedListener(...)` is called, yet `adapter` is also passed directly as a non-null argument to `ApplicationCheckListener`. That suggests its declared type is already non-null, so the safe call is redundant. In the WeChat cache branch, `selectFileInfo?.isNotEmpty() ?: false` guards the delete dialog. The other handler builds its `selectFileInfo` with `arrayListOf`, which is non-null, and this one is probably created the same way. I should confirm the declarations before relying on that. If both are non-null, the plain calls behave identically and the elvis fallback can never trigger.

I'm leaving the `data?.let` guard alone. `ApplicationUtils.thridAppList` can genuinely be null, and that check is real. The same cleanup is going through other classes too, such as `mModel!!`, `versionBean?.`, `mDataBinding?.` and `animation!!`, so this file just follows that pattern. No test should see any difference. The app list should still fill and show its count, and the clear button should still open the delete dialog only when something is selected.